The MOBI list handler gets its codes from a catalog getter named after group 8, and the group comments on the two R getters say the opposite of what the lists use. Readers are misled about which list each getter serves. Names and comments should match, with no change in behaviour.

Both the MOBI list's SELECT_COMMAND branch and its lanjutCommand branch call catalog.getDenomRGroup8 with mobiList.getSelectedIndex() and pass the result to transaction.setPrefix. In ProductCodes that getter is commented as group 8 and getDenomR as group 14. But MOBI is group 14 and FREN is group 8. Both getters write the shared denomR field, and the codes are identical, so today's output is correct. Only the naming lies. I could point the MOBI handler at getDenomR, since the comment calls them interchangeable. I would rather keep one getter per list and rename this one to getDenomRMobi, so each list's source is explicit if the codes ever diverge.

I'll fix the swapped group comments and the shared-field comments in ProductCodes at the same time. The vaguer parameter names phone and dengr become position and group. Any other callers of getDenomRGroup8 still need a look. An unknown position still returns whatever was last stored in denomR; I'm not changing that. A test should pin that each MOBI index gives the same prefix as before.